The second home feed-ad guide screen does not build, so the guide that the home screen opens cannot be launched or tested. The activity calls helper classes and methods that the rest of the module no longer offers, for preferences, event tracking, delayed main-thread work and the top activity. It also uses ViewPager2 and Lottie methods that do not exist, and overrides the base activity in a form it no longer has. The screen should compile against the project's current helpers and libraries and behave as before.

The activity runs the whole guide flow. It marks the guide active, sets the status bar and records an entry event. In normal mode it shows the banner pager, the finger animation and the looping adapter. It then chooses between a scan, which uses ad position "30062" for the user group and "30037" otherwise, and a banner ad with a close button shown after 8000 ms. Clicks on banners can ask for permissions, or show a reward ad before routing. The logic is coherent, but the names it calls against are not. SpUtils, StatTracker, MainHandler and ActivityTracker are what it imports for preferences, tracking, delayed posting and the top activity. The neighbouring guide helpers already use EventTracker, and the test seeds state through PrefsUtil. So the module's vocabulary has moved on and this file did not follow.

Some of the library calls are simply wrong. ViewPager2 takes page listeners through registerOnPageChangeCallback, not addOnPageChangeCallback. LottieAnimationView stops with cancelAnimation and has no stopAnimation or releaseAnimation. The base class is probably generic over its binding type now, and it probably asks subclasses for getBinding instead of initBinding. The activity still casts the binding field to ActivityHomeGuide2Binding everywhere, so I plan to declare it as AbstractActivity<ViewBinding> and keep those casts. That changes less than threading the concrete binding type through, and the test reads guide.binding and casts it the same way. I still need to confirm the base class's exact generic bound and method name.

I could add thin wrappers under the old names in the helper package and leave this file alone. That would keep two names for each concern, though, and the other guide collaborators already use the new ones. So I will rename the imports and call sites instead. The mappings are ActivityStack.getTopActivity for the top activity, PrefsUtil for every get and put, EventTracker.track with the same five arguments, and TaskRunner.runOnMainDelayed for the 8000 ms close-button task. The keys, default values and the `>= 3` count check stay as they are. Only the receiver changes.

The Lottie replacement for releaseAnimation needs care. The nearest real call after cancelAnimation is removeAllAnimatorListeners. It drops listeners but does not clear the composition, so hiding the loading view is now a cancel plus listener cleanup. That seems enough, because the view is set GONE in the same branch and LottieLoader replays it the next time it is shown. cancelAnimation, unlike a reset, leaves the view on its current frame. That is invisible here, since both lavFinger and lavNewLoading are hidden first.

Beyond this file, the helpers must really exist with these signatures. I need to check that TaskRunner.runOnMainDelayed takes a Runnable and a delay in ms, and that PrefsUtil offers getLong, getInt, getBoolean and putBoolean with defaults. DelayedGuideTask, ScannerFinishCallback, RetentionAdListener and PermissionResultConsumer are typed on this activity, and they reach into bannerAdHandler, isBannerAdReady and loadFeedAd. Those members must stay accessible, and bannerAdapter too, because the test calls stopLoop on it.

A Robolectric test should start HomeActivity and follow the intent it sends into the guide. It should assert that the pager is visible with five items, that the indicator follows page changes, and that the finger appears on the third page once the second-page time is recorded. It should check that the loop advances after idling three seconds and stops advancing after stopLoop. It should also check that the scan picks "30062" or "30037" from the user-group flag and that a finished scan loads the feed ad. The close button should appear only after the 8000 ms delay has passed on the main looper.